The Fabric client code refers to the container screen by an opaque numbered name (`class_465`) whose meaning is unclear. The shared client code and the NeoForge side use `AbstractContainerScreen`. Fabric should use the same readable names so the loaders stay consistent and the code is easier to maintain.

Right now the `AFTER_INIT` listener checks `screen instanceof class_465<?>`. Only container screens get the `allowMouseClick` hook, and other screens are left alone. The companion mixin uses the same unclear style: `field_2776`, `field_2800`, `method_51448` and similar. The shared `MideVioClient` entry points and the new NeoForge listener all work with `AbstractContainerScreen`. Keeping the Fabric side on different names makes it hard to read against the other loaders and to keep the types in agreement. So I switch the import and the pattern match to `AbstractContainerScreen`. I do the same in the mixin, where `leftPos` and `topPos` replace the shadowed fields and `pose()` with `pushPose`, `translate` and `popPose` replaces the matrix calls.

Shadowed names must match the target class's fields exactly, or the mixin fails to apply. The build setup therefore has to resolve these names consistently, and I still need to check that part of the build. Behaviour should not change. A test should confirm three things:
- container screens still get the click hook, and other screens do not;
- the mixin applies;
- the push and pop around the foreground stay paired, so the drag preview is still drawn in untranslated screen coordinates.